The edit-basic-info activity, which edits gender, birthday or name depending on the type it is opened with, no longer builds. Its flow-observer helper and its three edit screens are imported from package paths that do not resolve. The birthday screen is called by a lowercase name that does not match. The error handler also calls hideLoading without importing it. The activity needs to compile against the project's current shared helpers and edit screens, and the user-visible behaviour for saving and for errors must stay the same.

Today the activity chooses a composable from `type`. For "gender" it passes `UserSession.userInfo.gender`, the view model and the activity. "birthday" goes to `editBirthdayScreen`, and every other value falls through to the name screen. It watches `viewModel.saveResult` and `viewModel.error` through `camera.observeAndFinish`. On success it builds an `EventBuilder("profile")` with action `edit_$type` and then calls `finish()` itself. On error it hides loading and shows a toast only when `message` is not null. The imports point at `camera.*` and bare `edit.*` packages. The edit actions and screens probably live under `app.basicinfo.edit`, and the UI helpers under `app.camera`. `hideLoading` is used but never imported.

I will switch both observers to `FlowObserver.observe`, which the address fragment also uses. I prefer that to reviving a separate `observeAndFinish`, because it keeps one observation path across screens. Finishing is already explicit in the success handler, so nothing depends on a helper that finishes on its own. The gender screen becomes `BasicInfoScreen` and the birthday one `EditBirthdayScreen`, both imported from `app.basicinfo.edit` with their argument lists unchanged. I still need to check that those composables accept (gender, viewModel, activity) and (viewModel, activity), and that `FlowObserver.observe` accepts an Activity as owner. Related actions now call `BasicInfoViewModel.updateBasicInfo(it, ...)` statically, so that entry point has to exist.

A test should cover several things. Each `type` has to render the right screen, and unknown types must fall back to the name screen. A save result must log `edit_$type` and finish the activity. An error with a null message must hide loading without showing a toast. I also need to check that `FlowObserver.observe` does not drop or replay emissions differently from the old helper.